The class in the app's `b` package that stores the user's saved choices is named `AppConfig2`. That name says nothing about what it does, and it is easy to confuse with the framework's `AppConfig`, which reads properties such as `courseapi` and `downloadpath`. Those choices include HD playback, resume mode, font size, last username and download path. The class should get a name that says it holds user preferences, and every caller should be moved to it. Behaviour must not change.

The video player currently builds the play-address request by putting `AppConfig2.getInstance().getPlayVideoType()` into the `videoType` parameter. The Javadoc above that method points readers to `AppConfig2.getPlayVideoType` as the 高清播放 setting. In the same method, `AppConfig.getInstance().getProperties()` supplies the `courseapi` base. Two similarly named singletons next to each other make it unclear which one holds the user's toggles and which holds static configuration. The class in `app.b` holds the toggles, so I'm renaming it to `AppPreference`. I'm not folding it into `AppConfig`, because the two hold different kinds of data and `AppConfig` lives in the framework.

This is a pure rename. The singleton accessor and the method names stay the same, so each call site changes only in its import and its class reference. That includes the comments that mention the class. `PlayerCursor`, `SettingActivity`, the font-size listeners, `LoginResponseListener`, `OrderLoader` and `RequestApi` all need the same edit. `RequestApi` also declares a local variable typed as the class, so its type has to change as well. Other files probably reference the class too, so I'll grep for every remaining `AppConfig2` before building. A compile-clean build is the main check. A test worth keeping is that `videoType` in the request still equals the stored play-quality value, with "1" meaning HD.